In the PDF writer, the local variable holding the bold heading colour is named for fifty-five percent opaque black, yet it actually loads the eighty-seven percent colour resource. The misleading name invites mistakes, so it should be renamed to match the colour it holds. Output must not change.

While setting up the heading paints, the code reads the colour resource R.color.eightySevenPercentOpaqueBlack into a local called fiftyFivePercentOpaqueBlack, then passes it to headingPaintBold.setColor. The name and the value disagree. Anyone tuning heading colours would reasonably assume the bold heading is drawn at fifty-five percent, or might reuse the variable somewhere that expects the lighter shade. The rendering itself is right. Only the label is wrong.

I'm renaming the local to eightySevenPercentOpaqueBlack so it matches the resource. The other option the code suggests would be switching the resource to a fifty-five percent colour to fit the name. That would change how bold headings look in every generated PDF, and nothing shows that's wanted. The variable is local to this block, so only its declaration and the setColor call need updating. Probably no test is needed beyond confirming the bold heading colour stays the same, since behaviour doesn't change.